The shared popup in CommonPopupWindow is built once and then reused. If a later call comes from a different activity, the popup is still tied to the first activity's view. It should belong to the activity that is showing it now, while calls from the same activity keep reusing the existing popup.

Right now the static popupWindow is created only when it is null. Every call inflates a fresh contentView from the passing activity and looks up the RecyclerView in it. After the first call, though, that new view never goes into the popup. The PopupWindow keeps the content view from the very first activity. When a second activity calls in, the popup shows the old activity's view and holds a reference to that activity, which may already be gone.

I could drop the cache and always build a new popup, but that throws away reuse within one activity. Instead I keep the cache and rebuild only when popupWindow.getContentView().getContext() differs from the activity passed in. The null-activity early return stays as it is.

One thing I can't rule out is that the inflated context is a wrapper rather than the activity itself. In that case the identity comparison would always fail and the popup would rebuild on every call, so I still need to check this. A test should show that two calls from one activity reuse one PopupWindow and that a call from a second activity gets a new one.